Our Robolectric UI tests have two helpers for tapping something by its on-screen label: `tapTab` for tabs and `tapText` for everything else. `Accounts` also carries its own `tapTab` and `back`, alongside the shared screen helpers. Tests end up mixing `Accounts.tapTab`, `Accounts.back` and the screen helpers for the same kind of step. I want one way to tap a visible label, whether or not it is a tab, and one shared `back`. That keeps tests uniform and stops the copies drifting apart.

Today the match-search tests switch sport, 用户/赛事/方案 and similar tabs with `tapTab`, but pick a league chip such as "CBA" with `tapText`. `VideoCollectionTest` and `MessageCenterTest` go through `Accounts.tapTab` and `Accounts.back` while also calling plain `tapText`. Both helpers locate a view by its visible text and tap it, so keeping a tab-specific variant adds another name to learn without, as far as I can tell, changing what the test exercises. I'm collapsing every tab tap onto `tapText` and routing the `Accounts`-qualified calls to `AppScreens.tapText` and `AppScreens.back`. Once no caller is left, the duplicates in `Accounts` can go. I'd rather do this than keep `tapTab` as an alias, because an alias would let the two names drift again.

The risk is in what `tapText` matches. A tab label like "赛事", "关注" or "视频" may also appear as ordinary text elsewhere on screen. The tab's label view may also not be clickable itself, so `tapText` probably needs to climb to a clickable ancestor. I still need to check how `tapText` resolves ambiguous matches and whether it hands the click to the tab. The affected tests in `MatchSearchTest`, `LeagueFilterTest`, `HistoryFocusTest`, `FootballListTest`, `MessageCenterTest` and `VideoCollectionTest` are themselves the check. Several of them assert the content of the tab they just opened, so a tap that lands on the wrong view should fail visibly. Other test files probably call `tapTab` too and need the same update.